The provisioning repository, like several sibling repositories, is written against reactive types and operators with unclear one-letter names (l.G, d_2, z, and calls like .b, .a, .d, .h, .o). Nobody can tell from reading it what the provisioning chain does: where it runs, when onboarding data is applied, how errors are mapped, or why the result survives a re-attached presenter. The code should read in the standard RxJava vocabulary, with identical behaviour, so it can be reviewed and maintained safely.

Today provisionSim builds a chain on onboardingRetrofitService.provisionSimCard with calls whose meaning I have to infer. .b(l.g.a_2.b()) moves the work onto the io scheduler. .a with a lambda applies onboarding data per item. .d switches to selfcareRetrofitService.activateSubscription(). .h routes throwables through httpExceptionHandler.mapError. .a(1) makes a replaying connectable stream held in provisionSimObservable, and .o() connects it and returns the handle stored in subscription. The same name .a means both a side effect and replay(1), which is exactly why this is unreadable.

I want the same chain in the library's real names: subscribeOn(Schedulers.io()), doOnNext, flatMap, onErrorResumeNext, replay(1) and connect(). The field and return types become ConnectableObservable, Subscription and Observable. I keep the operator order exactly, with the scheduler first and doOnNext before flatMap. That way onboarding data is still applied before activation, and a re-attached view still gets the single replayed result. Connecting eagerly must stay, because the comments rely on the request running without any presenter and on refresh being able to unsubscribe it. The interface's return types for provisionSim and provisionedSim probably need the same rename. Payment, PESEL, about-me editing and registration get the identical treatment, since they share the pattern.

A test should pin down several things. Onboarding data is applied before activateSubscription is called. Errors arrive already mapped by mapError. A subscriber arriving after completion still receives the one cached CheckpointResponse. provisionedSim returns the same instance as provisionSim. It is null before any request and again after refresh.